The HpTrainFragment runnable classes hold their captured fragment and values in fields named like this$0 and val$message, with constructor parameters named str, i, i2. These names hide what each value means and make the fragment's code hard to read and maintain. The fields and parameters should have names that describe their contents.

This runnable takes a fragment and a message string and, when run, shows the message as a toast through MyToast.showModelToast on the fragment's activity. It does not touch the loading view. Its fields are named this$0 and val$message, and the constructor parameter is named str. Nothing about the behaviour is wrong. The names are simply opaque, and the sibling runnables use the same pattern. I am renaming the fields to fragment and message and the parameter to message. The run body uses the new names and keeps the same call.

The class name and constructor signature stay the same, so any call site that builds it positionally probably still compiles. I should still check that no code reaches these fields by their old names. I am applying the same renaming across the other HpTrainFragment runnables so they read alike. For $53, the parameter names have to follow the constructor's actual order, which differs from the order the fields are declared in. Behaviour is unchanged. A test would only need to confirm that run() still shows the constructed message on the fragment's activity.